The transfer static-text mapping no longer compiles against the domain entities. Their fields were renamed: the boolean flag on TransferStaticText is now isShowNewTag, and the options list on OnBoardingSlideEntity is now optionEntity. The mappers need to use the new names so the data layer builds again and keeps mapping the same values.

Right now the TransferStaticTextResponse.toEntity mapper passes showNewTag into the TransferStaticText constructor as a named argument. OnBoardingSlideResponse.toEntity passes options. The entity classes now use isShowNewTag and optionEntity, so those named arguments no longer resolve. I'll rename the arguments only and leave the values alone. showNewTag still defaults to false when null. options is still mapped through toListOptionEntities and stays nullable. The early return of null when onBoardingSlide is missing stays, and so does the empty-list fallback for screenNewContact. I'm not renaming the response fields, because those probably track the JSON keys.

Anything else that reads these entity properties, such as UI or presentation code that reads showNewTag or options, probably needs the same rename, so I'll search the project. Tests should confirm three things: a null showNewTag maps to isShowNewTag false, a slide's options carry over into optionEntity, and a null onBoardingSlide still yields a null TransferStaticText.